In the login block of the add-doctor-room screen, the variable that holds the Openfire server IP is named `ruleName`. That name hides what the value is and what gets passed to `mXxService.Login`. Rename it so the login code reads plainly and is easier to maintain. Login behaviour must not change.

When `mXxService` is not authenticated, the activity collects a jid and a server value, taking them from `getDoctorBean()` or, if that is null, from `getHospitalBean()`. It then calls `mXxService.Login(jid, password, ...)` with the password from `R.string.xmpp_password`. The third value comes from `getOpenfire_ip()` on either bean, yet the local is called `ruleName`. That is misleading, because a reader would expect some naming rule and not a server address. I'll rename the local to `openfireIp` in its declaration, in both assignments and in the `Login` call.

This is a local rename only. The `Login` signature and the bean getters stay as they are. If neither bean is present, the value stays null and is still passed to `Login`, the same as today. The parameter name inside `Login` may also say `ruleName` and would be worth a look, but nothing else needs to change here. There is no new behaviour for a test to pin down. An existing login test should still pass with the same jid, password and IP.